The dashboard's link tiles look broken. The finder tile, and any other link entry, shows its raw target URL as its detail line, for example "examplespecificapp://link/?screen=WiperFinder". An app-screen link with the "APPSCREEN" kind also gets no proper bundled title. A link row should show a readable title, "Discover more" for the finder tile, and an empty detail line. Users should see a clean row instead of an internal deep-link string.

For a dashboard view entry, the detail text comes from its product names joined with ", ". When there are no names, it falls back to view.getIdentifier(). For link entries that identifier is the deep-link target, so the row's second line shows the raw URL. The tests also find the finder tile by that URL text. The title comes from TITLE_KEYS, which maps a view kind to a bundled string key. There is no entry for "APPSCREEN", so that kind has no proper title.

I'll map "APPSCREEN" to a new key, dashboard_appscreen_title, in TITLE_KEYS. That key needs a bundled string, probably "Discover more". The detail fallback becomes an empty string instead of the identifier. I could special-case only link kinds. But any view without product names has nothing sensible to show beneath its title, and an internal identifier is never user text, so an empty fallback is simpler.

The class comment also needs updating. It should say a link has no detail line instead of describing the link's target. The click handling still hands the item back unchanged, so navigation keeps using the identifier, and only the displayed text changes. In the test, the finder tile should be found by its "Discover more" title. The test should assert that the text2 view is empty, then click it and expect the finder to open as before. I still need to check that the string resource exists in every bundled language.